Layout code across the app builds LayoutParams with bare magic numbers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The sizes should read clearly at each call site, and the layout behaviour must stay exactly the same.

In habilitaEscondeUsuario, MenuManager creates three RadioGroup.LayoutParams using -1 as the width, and also as the height in the first one. The heights are -1, 0, and altura_fila, which is computed from HEIGHT_DEVICE times Login.factor5_fila_tablet. All three objects are discarded and never assigned, so the method has no visible layout effect beyond setting altura_fila. I am keeping it that way and only swapping -1 for RadioGroup.LayoutParams.MATCH_PARENT. The literal 0 and altura_fila are real pixel sizes, so they stay as they are. Whether these unused objects should exist at all is a separate question, and I am not changing behaviour here.

The same cleanup applies to other classes: Gallery_photos, FragmentDialogCalendar, AlertSR1, FragmentMyTicketsMain and several lobby views. In each, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the constant from the same LayoutParams class being constructed. The values are identical, so no test should notice a difference. Layouts should render as before, and the build only needs to compile.